When a user connects to a plain repository URL with no user name in it and no saved profile, and enters credentials in the Authentication dialog, the first log-in does not set up the profile as it should. The log-in should succeed and leave an accepted profile for that user at the repository root, so later connections reuse it instead of failing or asking again.

During profile initialization, SvnAuthenticationManager walks up from the connected URL towards the input profile's location and stops when a parent equals inputProfile.getRepository(). That location is read again on every pass, after the log-in has run. The log-in can put the user name into the profile's URL, turning svn://host/ into svn://bob@host/. The walk-up comparisons then never match the user-less connected path. The loop probably climbs past the root, where checkNotNull on getParent fails, or at least never picks the input profile as the setup profile. The fix is to take the input URL once, before the log-in, and compare against that saved value in both the loop condition and the parent check. I do not want to strip user names from the URLs being compared, because that would loosen equality elsewhere.

The test clears all profiles and calls getFirstAuthentication on a plain .../trunk URL from a background thread. It answers the "Authentication details" dialog with bob and pw123 and presses Login. It then checks that the user name is bob and that the exact profile at svn://bob@127.0.0.1:port/ is accepted. The dialog probably also holds read-only text fields, so the type helper must skip Text controls that are not editable. Otherwise the values would land in the wrong fields.